The installed-apps tab of the app manager still keeps its "may read the installed app list" permission and the auto-allow option in the old settings holder, while the updates tab and other screens now use the shared settings store. This means the two tabs can disagree: allowing access in one tab may not carry over to the other, and the install broadcast may refresh or skip the list based on a stale value. The installed tab should read and write the same settings as the updates tab, and it should still show "没有安装应用" when the list is empty.

Today `InstalledFragment` asks `AppSettings.instance` three things. The broadcast receiver calls `isAppListAllowed()` before `adapter.refresh`. `onRefresh` calls `isAppListAutoAllowed()` and then `setAppListAllowed(true)`. The confirm button of the dialog calls `setAppListAllowed(true)`. `UpdateFragment` is moving to `SettingsStore.INSTANCE` with `isCheckGameUpdate()` as the auto-allow check and `isAppManagerGetInstalledApp()` / `setAppManagerGetInstalledApp(true)` for the permission flag. I'll use exactly those calls so that both tabs share one flag and one auto-allow check. The name `isCheckGameUpdate` is unclear for an auto-allow option. I'll keep the existing comment about auto-allow and mirror `UpdateFragment`. Whether that accessor reads the same preference as the old auto-allow setting still needs a look.

The completion callback appears twice in this file: once on the normal refresh path and once after the dialog is confirmed. Each copy is an inline `Action` that calls `refreshComplete(recyclerView, swipeRefreshLayout, adapter, "没有安装应用")`. Instead of keeping the duplicate, I'll move that call into a small listener class under `app.ui.manage.listener` that takes the fragment. Both paths then run it from `adapter.refresh`. I'm keeping the anonymous `Action` wrapper and not passing the listener straight in, so the `Action` signature stays the same. The new class needs to reach the fragment's recycler view, refresh layout and adapter, so I need to check their visibility. It must pass the same tip text. The `ViewUtils` import also changes from `shared.ui` to `common.ui` to match the other files.

A test should check four things. The receiver refreshes only when `isAppManagerGetInstalledApp()` is true. `onRefresh` with the auto-allow check on sets the flag and skips the dialog. Confirming the dialog sets the flag and refreshes. An empty result still ends the refresh and shows "没有安装应用".